The shared test base for the app's Robolectric tests can only start the main activity once. It has no way to simulate a configuration change such as the phone being rotated. Tests need to recreate the activity mid-test and check that state and screens survive.

Right now `launch()` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then throws away the controller. After that, a test has only the activity instance. It cannot drive lifecycle transitions or ask Robolectric to recreate the activity. I could rebuild a fresh activity with another `buildActivity` call. That would be a cold start, though, not a configuration change, so saved instance state and retained objects would never be exercised.

So I keep the `ActivityController<MainActivity>` in a protected field. I also add a helper that calls `controller.recreate()`, reassigns `activity` to the new instance, and then idles briefly (100, the same `idle` helper used elsewhere) so posted work settles. Tests must use the reassigned `activity` afterwards, because the old reference is destroyed. Calling the helper before `launch()` would hit a null controller. Tests should pin down that the visible screen and any entered data survive the recreation.